The reader's contents-tree menu no longer builds against the adapter library and utility versions the project now uses, or against the renamed lock field on the viewer state. Users still need it to work: tapping a chapter or its arrow expands or collapses its sub-entries, and chapters beyond the unlocked page stay grey and can't be opened while the menu lock is on. Opening the menu with the contents tree turned off currently leaves no entry list, which the old code notes makes the later expand step throw. It should just show an empty menu.

The fragment is written against the older quick-adapter API. It imports BaseViewHolder from the package root. It registers the arrow icon for child clicks by calling vh.addOnClickListener inside onCreateViewHolder. It relies on the adapter's built-in expand and collapse for the chapter rows. In the version we now depend on, the holder lives in the viewholder package and per-holder click registration is gone. Click ids are declared once with addChildClickViewIds, so I'll do that in the adapter constructor next to the item types and leave onCreateViewHolder as a plain pass-through. Without that registration, onItemChildClick would simply never fire for the arrow.

The expandable-row support is also gone, and it isn't a one-line swap, so the adapter needs its own expand and collapse. NoteItem carries a public expanded flag, a children list and a level, and getItemType returns the level, which is enough to do it by hand. Expanding only acts when the row is collapsed and has children. It marks the row expanded, inserts the direct children right after it with addData, and refreshes the row so its arrow redraws. Collapsing has to remove everything beneath the row, not just its direct children. It scans forward while the following rows have a deeper level than the entry, clears their expanded flags so that a later re-expand shows them closed, then clears that range from the backing list, notifies the removal and refreshes the row. I'm keeping the expand(int, boolean) overload because existing callers pass an animate flag, even though nothing animates. One thing still needs a look: addData notifies through the library, which accounts for any header, while my removal notification uses raw data positions. That is probably fine as long as this adapter has no header. I should also check whether getItem in this version still returns null for a bad position, because the fragment's null checks assume it does.

The lock checks read viewerState.menuLockEnabled in four places: the item click, the child click, applyLockedColor and setItemEnabled. The state field is now menuLocked, so all four change together and keep the same comparison, entry.page > viewerState.lastMenuState.

The dp conversions call com.blankj.utilcode.util.q.a, a name that is unclear. I'll use SizeUtils.dp2px with the same values: 26 and 5 for types 0 and 1, and 47, 21 and 5 for the child type. Width and padding are still set on every bind because holders are reused across types with different indents.

In setupMenuTree the entries start as null and stay null when useMenuTree is off, and the existing comment says afterLoadingMenuTree then throws in expandCurrentChapter. Starting from an empty list instead gives the adapter zero rows without a null to trip over. I also need to confirm ArrayList is imported in the fragment. The expanded flags reset there are on NoteItem objects shared with viewerState, and that stays as it is.

For tests, I want to pin down a few things. Expanding a top-level row inserts exactly its children after it. Collapsing a row whose child is also expanded removes both levels and leaves the child's flag false. Expanding a leaf or an already-expanded row changes nothing. Tapping the arrow reaches onItemChildClick. Locked entries past lastMenuState render grey and ignore taps. Opening the menu with useMenuTree off shows no rows and doesn't throw.